The publish-post presenter contract names its three actions like result callbacks (onPublishSuccess, onUploadFailure, onUploadSuccess), though they start a live-match publish, a post update and a sports-route publish. The sports-route override in TopicPublishPresenter matches none of them. Callers and overrides need names that say what each action does.

Right now the abstract Presenter in PublishPostContract declares three package-private hooks with empty bodies. onUploadFailure and onUploadSuccess take the same parameter list, an int, a String and the image and video lists, so only their names tell them apart, and those names describe outcomes, not requests. TopicPublishPresenter already treats them as requests. It marks onPublishSuccess(int sportsRouteId, …) with @Override, yet no base method has that name and signature, so it probably fails to compile. I could fix just that override. Then the misleading names would stay, and the two identical signatures would stay easy to confuse.

So I rename the hooks to publishLiveMatch, updatePost and publishSportsRoute. I keep the parameter types, the package-private visibility and the empty default bodies, and I name the int parameters id and sportsRouteId. TopicPublishPresenter's overrides take the new names, and its update path calls liveMatchClubTopicApi().updateTopic. I still need to check every caller in the view and activity code. A test should confirm that each view action reaches the matching override, and that updatePost leads to the update call, not to a new publish.